The two static methods in Session that read and write the saved career (the "MMCarMemory" record: money, car slots, owner name, sound settings) are named loadSegmentFiles and updateWindow. Neither name says what the method does, so callers and tests are hard to follow. The wanted outcome is names that plainly mean load and save progress, with behaviour unchanged.

Session.loadSegmentFiles reads the "MMCarMemory" bytes through DataReader.readBytes and returns early when they are null. Session.updateWindow writes the state and returns early when GameScreen.freshStart is set. Both names mislead, since neither deals with segments or windows. I'll rename them to loadProgress and saveProgress and leave their bodies alone. Renaming is better than adding wrapper methods under the new names, because wrappers would keep the misleading names around and invite new callers to use them.

Because these are public statics, every call site has to change in the same step. That means the boot call in GameCanvas.run, the save points in Session after race results and the story start, the GameScreen calls on sound toggles, dialogs, mail and first-run setup, and the tests in CareerTest and RaceTest. The tests should keep checking exactly what they checked before. A save followed by a load must bring back the car id, owner name and money. A load at boot must clear freshStart. Saving with ownerName null must still restore the fields stored after the name.